In the comment list, a cell that lands on the Dailymotion holder but is neither a Dailymotion block nor a multimedia video gets no bind at all, so it shows up blank or stale. Such cells still need a normal bind and a working event bridge.

Right now the Dailymotion branch in CommentHolder checks cellItem against DailymotionBlock and then MultimediaVideo. The player bind, with the ImageTag built from the block's src, size and videoId plus the player and video callbacks, only runs for those two. The comment says only these two reach cell type 4, so there is no fallback. If any other item type does reach the holder, no bind happens, and a recycled view keeps whatever it showed last. I don't want to rely on that assumption, since the mapping to cell type 4 probably lives elsewhere and can drift.

The fix is to add an else branch that calls the holder's plain bind with cellItem and this.bridge. I'm not faking a video tag for an item that has no video id. I need to check that the bridge is set by the time this runs and that the two-argument bind exists on the holder. A test should send a non-video cell through type 4 and assert that the plain bind is called. It should also confirm that blocks and multimedia videos still go through the player bind.